The Google Play Games integration uses method names with an unexplained "2" suffix: submitScore2, unlockAchievement2, signIn2 and the EULA dialog's show2. These names are confusing for anyone calling the ActionResolver interface or the launcher. Rename them to their natural names without changing behaviour, and update the tests.

The ActionResolver interface declares submitScore2 and unlockAchievement2, and AndroidLauncher implements them. The launcher also has signIn2, which several spots call after they store a pendingAction Runnable. EulaDialog exposes show2, which the launcher calls on every create. The log messages already say "gpgs: submitScore()", "gpgs: signIn()" and "gpgs: unlockAchievement()", so the names in code do not match the names in the logs. It is unclear why the suffix exists. Nothing in these methods seems to need it, so I will drop it everywhere.

This is a pure rename. The interface methods, their overrides, the recursive calls inside the pendingAction runnables, every signIn2 call site and the EulaDialog call all have to change together, or the build breaks. Game-side callers of ActionResolver probably use the old names too and still need a look. In ServicesTest, the calls to submitScore2 and unlockAchievement2 become the plain names. The existing assertions should still pass unchanged: the medium leaderboard's best score is 42, and unlocking 2 through 9 jewels yields exactly the 3–7 jewel achievements.